The activity that hosts the scrolling web view now keeps its scroll-tracking state under different names, with a shared main-thread handler and a tracker object. The web view's scroll listener must use that state so that detecting the start and end of a scroll gesture keeps working.

Today the scroll callback gets the WebViewActivity through the CallbackDispatcher's target. That cast throws ClassCastException if the listener is anything else. On the first change of a gesture it sets a flag, records oldt as the start offset and stamps the current time. After that it removes and reposts the end-of-scroll check on the activity's handler, so the check runs only after 60 ms with no further events. All of this reaches into activity fields directly. The activity is renaming those fields: the gesture flag, the stored offset, the handler and the ScrollDistanceTracker$1 runnable. So this code has to follow, or it stops compiling or writes to stale state.

I keep the logic exactly as it is and only retarget the fields. The runnable on the activity side reads these values, so moving the state into the view would split ownership. I still need to check in the activity that the renamed offset field means the same thing as before, the offset before the first change. A test should show that only the first event of a gesture records the offset and time. Later events should leave them unchanged and only push the end check back.